The level-31 "completed" screen keeps its background music going when the app goes to the background, and it never frees the player if the screen is destroyed by another route. It can also crash when it touches a player that was already released. The music should pause and resume with the screen, and it should always be cleaned up without crashing.

Right now the button handler calls reproductor.stop() and release() with no checks before finish(). The back-press path stops and releases only if reproductor.isPlaying() is true. After a release the field still points at the dead MediaPlayer. So any later call on it, such as isPlaying(), can throw. If neither path runs, for example when the system destroys the activity, the player leaks. There is also no lifecycle handling, so the music keeps playing after the user leaves the app.

I'll set reproductor to null after every release and put a null guard in front of every use. That way each path can run in any order. onPause pauses only if the player is playing, and onResume restarts it only if it is not. onDestroy releases whatever is left. The back-press path still skips cleanup when the player is not playing, so onDestroy covers that case. A test should check that background/foreground pauses and resumes the music, and that pressing back, then the button, then destroy never throws.